The remove-favorites interactor keeps the rollback snapshot in a shared `lateinit` property on the instance. The helpers that sync with the remote store and restore local favorites on failure read that property by default. Overlapping removals on the same interactor can therefore restore the wrong favorites, and any path that reads the property before it is set throws. Each removal should roll back using only its own snapshot.

Right now `execute` in RemoveMyFavoritesInteractorImpl reads the current favorites for `transaction.listingIds` and `statusType`. It stores them in the `lateinit var favoritesBackup` and then deletes them locally. `handleRemoteDataSourceTransaction` and `revertLocalDataSourceTransaction` both take a `backup` parameter that defaults to that field. The snapshot is really per call, but it lives on the instance. A second `execute` that starts before the first one's remote call fails overwrites it, and the revert then re-adds the wrong favorites. Using the default before the assignment throws UninitializedPropertyAccessException.

The local `backup` value already exists in the flow, so I'll delete the field and drop the defaults, making `backup` a required parameter on both helpers. Every call site then has to pass the value explicitly. Any caller that relied on the default probably needs updating, and the compiler will point those out. When `getFavorites` yields nothing, the flow still returns early, so there is never a revert without a snapshot. MoveMyFavoritesInteractorImpl has the same field, so I'll remove it there too. A test should run two removals with different listing IDs on one instance, fail the first remote call, and check that only its favorites are re-added.